The pull-to-refresh listener for the activities-release screen implements the library's callback interface through an unclear type, PullToRefreshBase.f, with callbacks named a and b. The library's real two-way refresh listener is wanted instead, so pull-down and pull-up refresh are wired correctly and read clearly.

Right now UIMineActivitiesReleaseAty$4 declares that it implements PullToRefreshBase.f<ListView> and overrides a and b, both native and both taking the refreshing view. The meaning of f, a and b is unclear from their names. The sibling listeners, such as UIActionSearchAty$2 and UIMyReleasedAtyInfo$2, are moving to onPullDownToRefresh and onPullUpToRefresh on PullToRefreshBase.OnRefreshListener2. If this class stays on f, it probably stops matching the interface the library exposes and no longer compiles or gets called.

So I switch the implemented interface to OnRefreshListener2<ListView>. I rename a to onPullDownToRefresh and b to onPullUpToRefresh, on the assumption that a is the pull-down callback and b the pull-up one, as in the sibling classes. The methods stay native, and the val$activity field and the static block stay as they are. One thing needs care: native methods bind by name, so the native side probably has to register the new names. A test should check that a pull-down reaches onPullDownToRefresh and a pull-up reaches onPullUpToRefresh on this screen.